The PBC detail screen no longer builds against the reworked comment dialog and PBC model beans. The dialog now takes its send callback in a different way. The detail bean exposes type, dimension, KPI list and task list as plain properties, not as getters and setters. The KPI bean's parent-id field has been renamed, and evaluateModelId has a different type. Callers may also pass a null user id when opening the screen. The screen needs to compile again and keep its current behaviour: posting comments and replies, the weight-100 submit check, saving KPIs and tasks, and the default KPI rows.

Right now the detail activity opens the shared CommentDialog and wires up its send callback through evaluateSubmitListener, which is a fun-interface lambda. A reply closes the dialog and posts against the replied item's evaluateModelId and id, with the receiver set to the current user. A new comment posts against the PBC. Elsewhere the screen reads mPbcDetailBean through getType() and getDimension() and writes through setKpiList and setPbcTaskList. When the KPI list is empty it builds three placeholder PbcKpiNewBean rows with pbcId = id, one each for kpiType 1, 2 and 3. None of this compiles against the reshaped beans and dialog.

The reshaping explains each error. The detail bean is probably a Kotlin class now, so Kotlin property syntax is the only way in: type, dimension, kpiList and pbcTaskList. The KPI bean's id field is now marketingId. The same rename pattern shows up in the key-work bean, where user became responsibleId and userName became responsibleName. CommentDialog has a single listener style based on SendBackListener, whose onSendBack(inputText) carries the typed text. PbcViewActivity and PbcReviewActivity are moving to the same registration call, so the three screens stay consistent. evaluateModelId is no longer an Int, while addEvaluateRequest still takes an Int module type, so I convert it with toInt(). I want to check what type it actually has now. If it is a String, a non-numeric value would throw where it used to be impossible.

I could add a compatibility setter on the dialog so the old lambda keeps working. That would leave two ways to register a callback on a shared dialog instance, which is the kind of ambiguity that stale listeners come from. Registering an object with onSendBack costs a little more code, but it matches the other screens. I keep the branching exactly as it is: reply versus new comment, the explicit dismiss on reply, and the receiver argument. I rewrite the comment to say the dialog closes itself after sending. Before I commit that wording I need to confirm in CommentDialog that it really dismisses on send, since the old comment said a new comment left it open.

Making the companion start helper accept userId: String? follows from the beans' fields becoming nullable. Callers such as list screens probably pass bean values directly. I have to look at how the helper stores the value in the Bundle. putString accepts null, but whatever reads it back in onCreate has to handle null and not assume an empty string. The viewer screen is already adding !! on head, userName and pbcId, which shows how far nullability spread.

The weight check stays as it is. The total weight is truncated with toInt(), only type 1 PBCs must sum to exactly 100, and the message text is unchanged. Both the KPI and the key-work submit buttons get the same property-access edit. Saving still copies the adapter data into the bean before convertToSubmitBean, and it still uses !! on mPbcDetailBean, which relies on details having loaded first. The dimension string falls back to "1" when dimension is null, the same as before.

A test should pin several things down. A reply calls addEvaluateRequest with the item's converted evaluateModelId, its id as a string, isImportant false and the current user as receiver. A new comment uses the default targets. Submitting with a type 1 PBC at total weight 99.9 shows the toast and does not call checkSave. An empty KPI list produces three rows with kpiType 1, 2 and 3, each carrying the PBC id in marketingId. Starting the activity with a null userId should not crash.